Calling showAd on the interstitial currently misbehaves in two ways. After a completed video the callback also receives a "canceled" event on dismiss. When no ad is loaded, the call just does nothing. The callback should get exactly one result: success after completion, "canceled" only for an early close, and an immediate error when nothing is loaded.

Right now FunctionShowAd installs a listener whose onDismiss always dispatches a "canceled" status. onVideoCompleted dispatches "ok" and then reloads. A normal full view therefore yields two callbacks, and the existing test even locks that in as "theEndThenTheDismiss". The show call is also made without checking the loaded flag, so with no ad loaded nothing plays and the caller probably never hears back. I'll track completion in a field on the listener, since it is created fresh per show. onDismiss reports "canceled" only when the video has not completed. In that early-close case it also clears the loaded flag and requests a new ad, the same way the completed path does, because the ad is spent either way. Before touching the listener, I'll check Utils.isAdLoaded() and dispatch an "ad is not loaded" error right away.

The tests need to change with it. The show test is renamed and now expects only the OK event. For the not-loaded case, an init with 12345 followed by an immediate showAd should yield that error as the second event, after the init's own event. This relies on the ad not being loaded yet at that point, which probably holds because load results arrive through the looper.